Code that works with render layers and their delegates still calls Java-style getters and setters, such as setDelegate and setGroupDelegate, even where Kotlin property syntax is available. This happens across the text-layer utilities and the controllers. The calls should read as idiomatic Kotlin property access, with behaviour unchanged, so the code stays consistent and easier to read.

In this utility class, restoring a text layer calls setDelegate(sourceDelegate) in two places, once on layer and once on renderLayer. The conversion path calls newLayer.setGroupDelegate(groupDelegate) and then renderLayer.setDelegate(newLayer) inside the Dispatchers.Main block. The other controllers follow the same pattern with getLayerText, getTitle, getLayerRenderer and similar calls. I want to change these to property assignments: layer.delegate = sourceDelegate, newLayer.groupDelegate = groupDelegate and renderLayer.delegate = newLayer. Kotlin resolves each one to the same accessor, so behaviour stays the same, but that holds only if each class exposes a matching getter/setter pair or a Kotlin var. I still need to check that, because a setter without a getter won't compile as a property.

Ordering is what matters here. The delegate must still be restored before the bitmap delegate's cache is released, and the swap must stay on Main after setViewCallback and updateLayerState. I'm not touching the control flow, only the call syntax. Calls with no property form, such as setViewCallback and getDelegateAs, stay as they are. A compile check and the existing restore/convert behaviour tests should be enough to pin this down.